Several file helpers in FileUtils leak their open file handles whenever an I/O call fails partway through. The random-access reader, the object writer, the offset writer, the text reader and the text writer each close their stream only after the work succeeds, so an exception skips the close. In a long-running process the leaked descriptors pile up, and files can stay locked. The read-only helper also opens its file for writing, so it fails on read-only files and may create the file. Every helper should release its handle on every path, and the reader should only need read access.

Right now each helper follows the same pattern. It opens a RandomAccessFile, BufferedReader-style reader or FileWriter, does its seek/read/write, and then calls close() right after that work inside the try. The surrounding catch blocks print the error or return an error code. When seek, read, write, readLine or writeObject throws, control goes straight to the catch and the close is skipped. That leaks the handle. The cause is the close sitting on the success path only. The reading method also passes "rw" to RandomAccessFile even though it only reads, which adds a needless requirement for write permission.

I'll wrap each use in its own try/finally, with close() in the finally, and keep the existing outer try/catch so the return codes and printStackTrace behaviour don't change. Try-with-resources would be tidier, but I'm not sure what Java language level this project targets, and the plain try/finally works on any of them. It also keeps the outer structure identical. The handle is created before the inner try, so if the constructor itself throws there is nothing to close, and the outer catch handles it as before. In the object writer, ObjectOutputStream sits over an in-memory ByteArrayOutputStream, so it doesn't need to be guaranteed-closed. I'll keep its close inside the inner try and put only the RandomAccessFile close in the finally. For the reader, I'll change the mode to "r".

One edge case: if close() itself throws inside the finally after an earlier exception, it hides the first one. Both go to the same outer catch, so callers see the same return value either way. The text reader now closes before the StringBuffer is returned, same as before on success. Callers of these methods probably don't need to change, since signatures and return values stay the same. I should still check that nothing relies on the read helper creating the file through "rw".

Tests should check these things. A read at an offset returns the expected bytes on a file marked read-only. Writes at an offset and text appends still give the same content. After a forced failure, such as a write to a directory path or a seek past invalid state, the file can be deleted or reopened, which shows the handle was released.